In the order list tab, loading the next page at the bottom of the list can fail, either through a server failure or a network error. When that happens, the footer never shows a failed state, and tapping retry does nothing. The list is stuck until the user pulls to refresh. A failed next-page load should show the error state in the footer, and retry should request that page again. Other paged lists in the app have the same gap and want the same behaviour.

Today the request callbacks in OrderTabOrderListFragment handle a failure in two steps. onFailure stops the swipe-refresh animation and shows the toast through OutSignLoginToast. onError stops the animation and shows a toast only for an ApiException with a code below 1000 or exactly 1009. Neither callback tells the QuickAdapterHelper anything, so the trailing footer keeps whatever state it had. The onFailRetry callback of the TrailingLoadStateAdapter listener is empty, which means retry has nothing to do even if the footer could show it. The fix is to set the trailing load state to LoadState.Error in both callbacks. onError already has a Throwable to pass. onFailure only has a msg, so I wrap it in a new Throwable. Then onFailRetry calls getData(), the same entry point onLoad uses.

I keep the page logic in getData rather than adding a separate retry path. This relies on getData requesting the same page again after a failure, which probably holds if the page counter only advances on success. That still needs a look. The existing toast rules and the stop-refresh calls stay as they are. The error state is set even during a pull-to-refresh failure, which seems acceptable. The same pattern goes into the search, growth-plan, feedback, first-money and classification lists, except that classification retries through setSwifRightData rather than getData. A test should check that a failed load puts the footer in the error state, and that retry issues the same page request again.